In the adventure-log screen, the messages that confirm a deleted, copied or moved log flash by and are gone. The screen goes straight on to its menu before the player can read them. Each of these three confirmations should stay in the window until the player taps, so the result is actually seen.

The log texts in GameData hold the messages for the adventure-log screen. Today the delete, copy and move answers are plain strings: "冒険の書を　消しました。", "冒険の書を　うつしました。" and "冒険の書を　移しました。". Once such a message finishes printing, the Open flow moves on to its menu, which I take to be steps 20 and 100. The text therefore disappears almost as soon as it is drawn. The message system already knows inline tags, such as [buf:0] and [yesno:0] in the delete question. Appending a [key] tag to each of the three answers should make the message wait for input before the flow continues. That keeps the fix in the data and leaves the step logic alone. I'll note the reason in the comment above the table. The broken-log notice and the empty slots stay as they are, and so does the question with its yes/no.

Tests should pin this down. After yes on a delete, and after each copy and move, the message should be in the waiting-input state with the answer's text in a line view. A tap, made of a down and a later up, should read it on. Only then should stepData reach 200 or 110 and the data file show the result.